The directory names used by FileUtils ("Temp", "download", "log", "crash", "StorageFile") are typed directly into each method. Other code repeats the same literals. The upgrade service, for example, builds its download/apk path with its own "download" string. If one copy changes and the others do not, downloaded APKs and upgrade cleanup would point at different folders without any warning. The app should have one shared definition for each storage folder name. Every caller should resolve the same directories it does today, with no change in location or behaviour.

Right now FileUtils hardcodes each folder name where it is used. getTempFileDir-style logic builds a "Temp" folder under getFilesDir(). getDownloadFileDir and clearUpgradeFiles both call getExternalFilesDir("download"). getLogFileDir uses "log", getCrashFileDir uses "crash", and getStorageFileDir puts "StorageFile" under getFilesDir(). AppUpgradeService also writes APKs to getExternalFilesDir("download")/apk. clearUpgradeFiles deletes that folder, so the two only work together while both literals happen to match. Nothing enforces that, and that is the risk I want to remove.

I'll point each call at a named constant in com.welranex.core.Constants: TEMP_FILE_NAME, DOWNLOAD_FILE_NAME, LOG_FILE_NAME, CRASH_FILE_NAME and STORAGE_FILE_NAME. AppUpgradeService will use the same DOWNLOAD_FILE_NAME. I prefer a shared constants class over private constants inside FileUtils because the upgrade service and other modules need the same values, and Constants is already where related keys like the privacy SharedPreferences names and the Google Maps meta-data key are going. The "apk" subfolder stays a literal for now, in both FileUtils and the service. It could be a later candidate.

The constant values must exactly equal the current strings, including case ("Temp" and "StorageFile" are capitalized). Otherwise existing installs would lose track of their folders. I'm only swapping names, so the control flow stays as it is. That includes getLogFileDir and getCrashFileDir calling exists() on a possibly-null getExternalFilesDir result. A test should check that each FileUtils getter returns the same absolute path as before. It should also check that clearUpgradeFiles removes the exact folder that AppUpgradeService.getDownloadFile writes into.